The title-details fetcher and its sibling coroutines wrap their return values in a Result by calling its constructor directly. Elsewhere, results are unwrapped and checked for failure through kotlin.Result.Failure. Every return path should wrap its value the same supported way, so that successes, "no meta" replies and errors reach callers intact and can be told apart reliably.

This fetcher has three exits, and each one currently builds `new Result(...)`. A reply without a "meta" object hands back the original `addonMedia` unchanged. A full reply returns `AddonMedia.copy$default(...)` with the parsed fields, and it falls back to `addonMedia.trailerUrl` when no trailer is found. A failed reply wraps `y5.a_2.D(new Exception(...))`, using the server's message or "Could not load title details". `Result` is a value wrapper, so constructing it directly bypasses its boxing entry point. Callers that check for `kotlin.Result.Failure` or call `Result.exceptionOrNull` then may not see the shape they expect. I'll route every exit through `Result.box(...)` instead. I could loosen the constructor, but `box` is what the other fetchers and continuations are moving to, and one convention is easier to trust.

The failure exit is the sensitive case. The value passed to `box` is already a failure payload, and it must stay recognisable as a failure after boxing, not turn into a success holding an exception. The same conversion applies to the catalog, search, update-check and episode fetchers and to the continuation classes. Any `instanceof i5.i_2` failure check also switches to `kotlin.Result.Failure`. Tests should pin down three cases. A success carries the copied item with the trailer fallback. A missing "meta" returns the same item. An error yields a non-null `exceptionOrNull` with the server text, or the default text when the server gives none.